The localized date-time field shows the wrong hour for afternoon and evening times, for example 14:30 appears as 02:30, with no AM/PM marker to tell them apart. It also fails to refresh its text when its content is not a timestamp. It should show unambiguous 24-hour times and always redraw.

In DateTimeLocalizedField, update() builds a SimpleDateFormat with "yyyy-MM-dd, hh:mm - zzz". The hh pattern is the 1–12 clock hour, and since no a marker follows it, any time after noon looks like a morning time. Switching to HH gives 0–23 and removes that ambiguity without adding a locale-dependent AM/PM string. The zone handling stays as it is: setTimeZone still uses the zone named by timezone, and zzz still prints its abbreviation.

The second problem is where update() gets called. Today it only runs inside the branch that turns a Double or Long content into a UTC calendar. When content is anything else, the input keeps whatever it showed before. Calling update() after that branch makes the field render every time, and the calendar != null check inside update() already covers the no-calendar case. Probably worth checking what update() writes in that case. Tests should pin down that a timestamp at 14:30 in the chosen zone renders as "14:30" and that midnight renders as "00:00".